When a component asks its container for an EventPublisher, it currently gets a guarded publisher that knows nothing: neither which event types the component declared nor which real publisher its events should go to. Components need a publisher tied to the container's publisher and limited to their declared event types, so publishing can actually work and be checked.

In getClassInstance, DependencyComponent asks the container (held in fifth) for the requested class. Every type except EventPublisher comes back exactly as the container supplies it. For EventPublisher it casts the container's object into a local publisher and then discards it, returning a bare GuardedEventPublisher with no state. The guard therefore has no allowed set and no delegate. I'll give GuardedEventPublisher a constructor taking the allowed types and the delegate. In DependencyComponent I'll store componentSpec.publishedTypes in a new publishedTypes field in the constructor and pass it together with the container's publisher.

I'm making publishedTypes a plain, non-final field. The comment says the types belong to the kind 0 role, so for other specs the value may probably be null, and the guard has to cope with that. Whether the guard actually checks or forwards events still needs a look. A test should request EventPublisher.class and assert the result is a GuardedEventPublisher whose allowedTypes is the spec's set and whose delegate is the container's instance. It should also confirm that other classes still come back unchanged.